With background play on, leaving the video player screen, returning, and leaving again crashes instead of going through. Each return should put the player back in a state where leaving again is clean, and stopping the media service should actually work.

Right now registerReceiversIfNeeded runs once, at the end of the creation-time setup that also reads courseId and tempTime. When AppConfig.isUpdateForced is set, the stop path calls unregisterReceivers and then stopService. The first leave undoes the registration, but coming back does not register again, so the second leave unregisters receivers that are no longer registered. That probably throws, unless the helper guards against it. The fix is to register in onStart so each start pairs with the stop after it. That is better than guarding the unregister call, because the receivers also need to be live again after the user returns.

The stopService call uses an implicit action Intent. Newer Android rejects an implicit service Intent, so I'll set the package to the activity's own package. A test should play course 10 past the mobile-data dialog with isUpdateForced set, then leave, come back, settle, and leave again without failing. It should reset the flag in a finally block.